Some local names and parameters in the bottom menu bar are misspelled or break Java naming conventions. One parameter is capitalized like a type, and a local variable is spelled "pannel". Other widget and utility classes in the project have similar problems. Readers can't easily tell what these names mean. Renaming them should make the code easier to read and maintain without changing any behavior.

In `setMenuInternal`, the last parameter is named `HmctListener`. It is capitalized, so it reads like a type name rather than a value, even though it is only assigned to `mHmctListener`. I'll rename it to `hmctListener` to match `listener`. Further down, after `mDialog.show()`, the view found by `R.id.customPanel` is held in `pannel`, which is just a misspelling. It becomes `panel`.

Both renames are purely local. The parameter is positional, so callers of `setMenuInternal` are unaffected. The null check and the zero padding on the panel also stay the same. I'm keeping the names and the logic separate deliberately, with no refactoring mixed in, so the change is easy to review. The same cleanup goes across the other widget and utility classes in the same pass, replacing names like `pp`, `vision` and `noStripX`. No test can observe a rename. The existing behavior of the menu bar and the transparent-theme dialog should simply keep passing, and a compile confirms that every use was updated.